Deep comparison of identity expressions ignores the caller's ordering requirement for operands. When a strict, same-order comparison is requested, the nested left and right operands are still compared under the default rules. As a result, two expressions can be reported equal in strict mode when their sub-expressions only match in a different order. The setting should apply at every level of the tree.

In ASTIdentityExpression's deepEquals, the attributes are compared first, and then each operand is checked recursively. A null operand matches only a null operand. The recursive calls on leftExpression and rightExpression use the single-argument deepEquals. That overload probably falls back to a default ordering mode. So a forceSameOrder value that reaches this method is dropped after the first level. Nested commutative or reorderable nodes may then be compared loosely even though the caller asked for strict order.

The fix is to pass forceSameOrder into both recursive deepEquals calls and leave the null-handling conditions as they are. I keep the left and right checks separate and in their current order. I don't swap operands here, because the flag exists to let callers choose. Other ASTExpression implementations probably share this pattern, and each one needs a check to confirm it also forwards the flag. For the test, I'd build two identity expressions whose operands contain sub-expressions that differ only in order. The test should assert that they compare unequal with forceSameOrder true and still compare equal when it is false. It should also cover null operands on each side.